The player interface no longer matches the Kotlin player it describes. The player exposes the playing song, progress and playing state as properties, and takes a non-null list when playing by index. It also allows a null surface, and online-state callbacks can arrive without a radio source. The interface still declares older Java-style getters and non-null types. It needs to match the real player so that implementations and callers compile and agree on nullability.

The interface currently declares getPlayingSong() returning a nullable MediaSource, plus getProgress() and isPlaying() as functions. It takes a nullable list in playListWithIndex, requires a non-null Surface in setSurface, and passes a non-null RadioSource to onlineChanged. The Kotlin Player class exposes playingSong as a non-null property that falls back to an empty MediaSource, and progress and isPlaying as properties. Its playListWithIndex takes a non-null list. Callers are moving to property access too: MediaPresenter assigns playbackService?.playList, and LauncherApplication reads appModel.is360Active. So I bring the interface into line. I make playingSong, progress and isPlaying vals. playListWithIndex gets a non-null list. setSurface accepts Surface? so a surface can be cleared on teardown. OnlineCallback.onlineChanged takes RadioSource? because the current radio can be null.

Declaring vals instead of keeping the getter functions keeps the JVM names getPlayingSong, getProgress and isPlaying. Any Java caller therefore probably still works, while Kotlin callers must switch to property syntax. Every implementer of OnlineCallback has to change its override to the nullable parameter and handle null. Callers that passed null to playListWithIndex need a look. A test should check that playingSong is never null with an empty list, that setSurface(null) is accepted, and that onlineChanged tolerates a null source.